The date utilities only answer "is it late at night" from the device clock. Screens such as the order-timing flow need to turn date text into dates and back using a pattern. A bad string should give no date rather than crash the screen.

Right now DateFormatter, in the utils package, only exposes day-part checks like isLateNightTime, which reads the hour from hourNow. The order-timing screen now imports utils.DateFormatter, and the presenter works with day keys in a pattern like "EEEE MM/dd" and with Date slots. So callers need to parse and format with an explicit pattern. I'll add two small static helpers built on SimpleDateFormat with Locale.US. That keeps day names and digits stable whatever the user's locale is, which matters because the keys are compared as strings.

I'm creating a new SimpleDateFormat on every call instead of caching one, because that class isn't thread-safe and these calls are cheap. parse catches ParseException and returns null, and the doc should say so. The zone is the device's, since no time zone is set. Callers still need a look to check they handle null. format assumes a non-null date. A test should pin a round trip through "EEEE MM/dd" producing English day names, plus null for garbage input.